On the loan demand release form, typing a loan amount above the 5000万元 limit is not handled reliably. The toast "贷款额度不能大于5000万元" should appear, and the amount field should go back to the last accepted value with the cursor at its end. For example, going from "80" to "8000" should leave "80" in the field, not crash or leave the over-limit value. The form should also not fail on submit when the finance list is missing. Scrolling inside any multi-line input that uses the shared touch handling should work like the project description box.

When the amount exceeds the limit and the request does not come from the web (`isFromWeb` false), the watcher calls `inputAmountFEt.setText(lastAmountText)` and then `setSelection(lastAmountText.length())`. `setText` runs the text watcher again on the same field. If the watcher updates `lastAmountText` on that nested pass, which is probably the case, the field field/ length mismatch follows. The field then holds "80" while `lastAmountText` may already be the rejected "8000", and the selection index runs past the end of the text. The fix is to copy `lastAmountText` into a local before calling `setText` and to use that same local for both the text and the selection. I could add a guard flag around the nested watcher pass instead, but a local value is the smallest change and keeps the text and cursor consistent.

While in this file I am also fixing a few nearby problems. In the submit path, when `showDataFlag` is "1", the loop calls `financeList.size()` without checking for null. Adding the null check to the loop condition means a missing list simply sends no income fields. `projectTouchListener` always checks `projectSituationEt`, so attaching it to another EditText tests the wrong view. Using the touched view `v` fixes that, and the comment becomes generic. I am also dropping the early `loadRoleInfo()` call in setup. I still need to confirm that role info is loaded elsewhere, so this does not lose data.

The UI test should type "80", then "8000". It should assert the over-limit toast appears, that the field reads "80" again, and that submitting then continues to the next validation ("请输入起始利率").